CitySelectActivity imports the location permission helper under an alias, PermissionRequester, instead of its real name. The extra name confuses readers and searches for PermissionRequest miss this usage. It should refer to the class by its actual name, with no change in behaviour.

Today the file imports app.permission.request.PermissionRequest with an "as PermissionRequester" alias. The only use I know of is in requestLocationPermissions, which builds a request with PermissionRequester(this) and passes ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to permission(...). The alias adds nothing. It probably once avoided a name clash, but nothing in this file seems to need it now, and it hides the real type from anyone grepping for PermissionRequest.

I'll drop the alias, import the class plainly, and call PermissionRequest(this) directly. I'd rather do that than rename the class to match the alias, since other code probably uses the real name. Before committing I still need to check two things: that no other PermissionRequest type is imported or declared in this file, and that every PermissionRequester reference here gets updated. Behaviour stays the same, so a successful compile and a quick manual run of the location permission prompt are enough.